The guardian banner layout's binding is typed to JalleRaData, the plain gift banner data, so the guardian banner cannot be driven by a view model of its own. It can only be fed the general gift payload. I want the guardian banner binding to take the guardian banner's view model instead. That way the guardian slot shows guardian-specific data with observable updates, and callers don't have to squeeze guardian information into the gift banner data class.

Today JalleRaGuardianBannerBinding declares its bindable viewModel field, its abstract setViewModel and its getViewModel as JalleRaData from gift.banner. The class comment even points out that the variable is a data object and not a view model class. That is the problem. The guardian banner has its own data path (the new presenter keeps a separate queue of GuardianBannerData and drives a GiftGuardianController), but the binding only accepts the generic gift record. The fix is to retype the variable as GuardianBannerViewModel from app.gift.banner3, swap the import, and update the class comment. I'm not adding an adapter that converts JalleRaData, because that would keep the wrong type at the binding's boundary.

The concrete subclass GiftItemBinding has to follow. Its setVariable cast, its setViewModel override and the local in executeBindings all need the new type. Its executeBindings still reads title, subtitle, status and debugText from the view model, so GuardianBannerViewModel probably needs to expose those as observable fields, and I should check that. Whatever code calls setViewModel on this binding also needs a look. A test should bind a GuardianBannerViewModel and check that leftAvatar, rightAvatar and nameText pick up its values.